The settings screen's backup (action 2) and restore (action 9) handlers still refer to the old backup class and to an unclear database type, `L1.t_2`, which has a single-letter `m(...)` query method. Other code in the project is moving to the standard Room types, so these handlers no longer line up with what the database registry returns. Backup and restore should keep working as they do now, through the standard Room database API, writing and reading `mynotesdb.txt` in the settings storage path.

In the settings click listener, case 2 builds a `BackupRestoreManager` and sets its `database` from `registry.g(settingsActivity)` and its `folderPath` from `settingsActivity.storagePath`. Case 9 reads `storagePath + "/mynotesdb.txt"`, parses it as JSON, and for each table runs a delete followed by built-up insert statements. It runs each through `database.m(sql).getCount()` on a value typed as `L1.t_2`. Elsewhere in the project, DAO code now imports `androidx.room.RoomDatabase` in place of `L1.t_2`, and the new repositories cast their `database` fields to `RoomDatabase`. The unclear type and its `m` method are going away, so this listener has to follow.

I'll type the restore's `database` as `androidx.room.RoomDatabase` and call `query(sql, null)`, which returns a Cursor, just as `m` did, so the `getCount()` logging stays unchanged. I'm keeping the raw-SQL-through-query approach rather than moving to `execSQL` on the writable database. That keeps this a type swap with no change in behaviour: every table is still cleared before its rows go in, even when the stored array is empty, and non-array values still throw as before. In case 2 the backup object becomes `DatabaseBackup`, with the same `database` and `folderPath` fields. I still need to confirm that `DatabaseBackup` exposes those fields, and that `registry.g` now returns a `RoomDatabase` or a subtype of it.

The file name and folder have to match between case 2 and case 9, and the comment already ties them together, so nothing changes there. A test should back up a small database and restore it, then check the table contents. It should also check that a table whose array is empty ends up empty after restore.